The applet's background worker thread and the code that queues work for it talk through bare integers. 0 means idle, 1 means post the image, 2 means save as GIF, and 3 means rebuild the mixed image. The map's loading states are bare numbers too. The meanings live only in scattered comments, some of which are missing, so a reader has to guess, and a wrong digit would fail silently. I want every producer, the worker's dispatch, and the test harness that waits for idle to name these actions and states, so the code is readable and typos get caught. Behaviour must not change.

Right now the main applet class keeps a shared actionEventObject whose type field carries a raw int. The event handlers for toolbar actions, offset drags, the reset action, the post-URL action and the save-GIF action all lock that object, set the type (3, 1 or 2) and call notifyEvent. waitEvent waits once if the type is 0. The run loop copies the type and payload, resets the type to 0, and switches on 1, 3 and 2. The rebuild branch also calls map.setState(2) before loading and map.setState(0) afterwards. Comments like "action 3: rebuild the mixed image" are the only documentation, and several call sites set 3 with no comment at all.

The cause is magic numbers, not broken logic. The values themselves are fine. The fix is to give each one a name on the class that owns the concept. Action kinds go on ActionObject as idle, post, save and update, with the same integer values they have today. The map states go on MapPicture as a ready value for 0 and a preparation value for 2. Keeping the constants as int values is important. The switch in the run loop uses them as case labels, so they must be compile-time constants (static final int), and getType and setType keep their int signatures.

I could turn them into an enum, which is the more type-safe shape the code suggests. That would change ActionObject's API and the constructor call new ActionObject(3), and it would ripple into the test harness's comparison. For a readability-only change that is more than I want. Named int constants give most of the clarity with no behavioural risk. Once the names speak for themselves, the old comments like "// action 1: post image" and "// Set to loading state" become redundant, so I'll drop them.

Every site has to move together, or the file ends up half-named. That means the constructor's initial ActionObject, the idle check in waitEvent, the reset after copying, the three case labels, the two setState calls, and every setType call in the event handlers and inner action classes. The test-side AppletPage helper polls mixer.actionEventObject.getType() == 0 along with the thread's WAITING state. It should compare against the idle constant too, so that the worker and the test can't drift apart on what "idle" means. MapPicture must actually declare the two state constants, with values matching what setState already interprets. I'll check its other states and any remaining numeric setState callers elsewhere while I'm there.

One thing needs care. The constructor starts with type 3, which queues a rebuild on first run. That must stay the update action, not idle, or the applet would never draw its first image. Also, the fact that the worker resets the type only inside the synchronized copy is unaffected by this. I am not touching the locking at all, including the waitEvent/notify arrangement, which is outside the scope of this change.

For testing, the existing harness that waits until the worker is idle and parked in waitEvent should keep passing unchanged. That shows idle still equals the value the run loop resets to. A small unit check pinning the constant values (idle 0, post 1, save 2, update 3, and the two map states 0 and 2) would catch an accidental renumbering. Beyond that, the existing save, post and offset-drag flows exercising each branch confirm that dispatch still reaches the same code.